Following a chain of screens prints the last screen twice. Each screen is also captured only after its timers have run for 11 seconds, so a timed splash shows its later state rather than what the user first sees. Each screen should print exactly once, as it first appears.

Right now `start` builds and sets up the activity, idles the main looper for 11 seconds, and only then prints it. Then `follow`, once the loop stops finding new intents, prints `front` again, after a "(X finished)" note if it is finishing. The last screen reached through `start` therefore appears twice. Every screen is also captured after its delayed work has run. I want `start` to print right after setup and idle afterwards. The idle still matters, because that is what lets a splash's timer fire and queue the next activity for `getNextStartedActivity`.

In `follow` I'll keep a reference to the activity passed in. I print it only if the loop never replaced it, since any replacement was already printed by `start`. I'm dropping the finished note, because the final print now describes the screen's first appearance, not its end state. I should check the callers: if one hands `follow` an activity that `start` already printed, and nothing follows it, it would still print twice. A test should pin down that a two-screen chain prints each screen once, that a lone screen prints once, and that an intent without a component ends the chain.